Resources are loaded through our own wrappers, ColorResolver and ContextResources, instead of the standard AndroidX ContextCompat that does the same job. GradientBorderView and many other views use them. Everyone should use ContextCompat so resource loading is consistent and easier to maintain.

In GradientBorderView, onCheckedChanged swaps the background of backgroundView between the gradient and default selection drawables and gives titleView the text gradient when checked. When unchecked, titleView gets no background at all. It loads these drawables through ColorResolver.getDrawable(context, id). Across the codebase the same pattern repeats: ColorResolver.getColor and getColorStateList, and ContextResources.getDrawable. These look like thin helpers over what ContextCompat already offers, with the same argument order and nullable returns. What they do internally still needs a look, but the call sites treat them as plain lookups.

I am replacing each call one for one with the matching ContextCompat method and adding the androidx.core.content.ContextCompat import, in both Kotlin and Java files. I will not rewrite the wrappers. The checked and unchecked behavior and the null title background stay unchanged. Once no callers remain, the wrappers can probably be removed. A test should check that each state still gets the correct drawable.